A JGOPolygon that has been serialized and then deserialized cannot be used: calling addPoint on it throws because its UTM converter is missing after the round trip. Deserialized polygons should behave like freshly built ones, converter ready and its zone matching the stored points.

The utmInst field is transient. Only the no-arg constructor creates it, and deserialization never runs that constructor because JGOPolygon implements Serializable directly. So after readObject the field is null, while isUtmInited and points come back with their saved values. The field's own comment already says addPoint would throw in that state. I could drop the transient modifier, but UtmConverter is probably not serializable, and a converter only holds state that can be derived anyway. Rebuilding it in a private readObject hook is the usual fix.

After defaultReadObject I create a new UtmConverter. If isUtmInited is true and points is non-empty, I call initZone with the first point's latitude and longitude. That probably matches how the zone is chosen when the first point is added, which still needs a quick check in addPoint. An empty or never-initialised polygon just gets a fresh converter. A test should round-trip a populated polygon and an empty one through object streams, call addPoint on each without an exception, and compare the converted coordinates with those from a polygon that was never serialized.